DeliveryRepository holds on to the delivery API client it was created with. When the API client is rebuilt later, delivery order loads and state changes keep using the old client. The repository should always use the current client, without the app having to restart.

Right now RepositoryProvider builds DeliveryRepository lazily. It resolves ApiProvider.instance.get(DeliveryService::class) by calling it once and passes in the resulting DeliveryService. Because the repository is a lazy singleton, that instance lives as long as the provider does. loadOrders and setState go through it even after the API client has been rebuilt, for example after settings change. Creating the repository again would mean invalidating the lazy property and everything that caches it, DeliveryConfiguration.deliveryRepository included. So I'd rather have the constructor take a () -> DeliveryService and call it inside each call { } block. The provider then passes the getter itself, not its result.

The test in DeliveryModelTest builds the repository directly, so its setup has to change. It should create the Retrofit service once and pass a lambda that returns it. That keeps the existing behaviour and still compiles against the new signature. A useful extra test would swap the service the lambda returns between two calls and check that the second call goes to the new one.